The account screen is hard to maintain because its calls into the dialog, event bus and image loading libraries go through meaningless one-letter methods like a(), b(), c() and e(). It also uses SDK names such as getUser2, trackEvent and the EventBus field, which no longer match how the other screens talk to the SDK. Please move the screen onto the descriptive library and SDK names the rest of the app now uses. The logout dialog, event registration, avatar loading and analytics must behave exactly as they do today.

Today the fragment builds its logout dialog once per created view with a chain of one-letter calls: a(...) and b(...) take string resources, b(false) and a(false) take flags, c(...) and e(...) take button labels, a(callback) and b(callback) take the two button handlers, and a final b() builds it. onResume checks and registers on DaltetiaManager.EventBus through b(this) and a(this). updateUserInfo reads the user with getUser2 and loads the avatar through Picasso with a().d(). The shop, help and logout handlers report through AnalyticsTracker.trackEvent.

The problem is that none of this reads as what it does. The same letter means different things depending on its argument type and its place in the chain, so b(false) and b() look alike but do unrelated things. I have to map each call by position. Title and content come first. Then autoDismiss(false) and cancelable(false), then positiveText and negativeText, then onPositive, onNegative and build. The ShareActivity and ReturnBackADaltetiaActivity dialogs are moving to the same named builder methods, and their a(false) becomes cancelable(false), which agrees with my reading. For Picasso, a() is fit() and d() is centerCrop(). On the SDK side, the current user getter is getCurrentUser, the bus field is eventBus with isRegistered and register, and analytics go through logEvent, which ReturnBackADaltetiaActivity also uses.

I could leave the calls alone and add comments, or hide the dialog setup behind a helper. Comments would drift from the code, and a helper only moves the unreadable chain somewhere else. Calling the libraries by their real method names is the smallest change that makes the fragment readable, and it keeps this screen consistent with the others. I keep the structure as it is: the dialog is still built once in the view creation path, registration is still guarded in onResume, and the avatar branch logic is untouched.

The thing to guard is that every argument keeps its meaning. autoDismiss stays false and cancelable stays false. The positive handler still only calls logout, and the negative handler still dismisses. The null-user path still calls logout and leaves the profile views as they are. The avatar check still compares the parent directory of getAvatar_url against StoragePaths.USER_AVATAR_DIR, loading a File in that case and the path as a URL otherwise. The analytics call in the shop and help handlers still comes after startActivity, so a missing browser still skips the event. Logout is still tracked before the dialog shows.

Other code has to line up too. DaltetiaManager must expose getCurrentUser and an eventBus field, and AnalyticsTracker must expose logEvent. Any other callers of getUser2, trackEvent or the EventBus field across the project still need a look, so nothing is left on the old names. The other screens shown are being converted in the same spirit.

A test should pin down the logout dialog. It should check the logout title and message, that it is not cancelable, that the positive button triggers DaltetiaManager logout, and that the negative button dismisses. It should check that resuming twice registers the fragment on the bus only once. It should check that a stored avatar under the avatar directory loads from a file while any other non-"null" value loads as a URL, both with fit and centerCrop. Finally, it should check that the AccountShop, AccountHelp and Logout actions are still logged as BTN events.